The Mine tab tests overlap and leave a gap. The profile round-trip test also sets a pay password and checks the reloaded pay-password status, which is not part of the name, sex and phone flow it is meant to cover. The settings test sets a pay password but only checks the value sent to the server. It never checks that the settings screen shows the password as set afterwards, so a status that is lost on reload would go unnoticed. The profile test should cover only profile fields. The settings test should prove the pay-password status is kept.

In the profile test, after the phone is bound, a SetPayPswActivity is opened. It enters "2468" as the code and submits. It then types "123456" into the second child of gpv_dialog_withdraw_pwd and submits again. Later, after MainActivity is reopened, the test asserts sex, phone and getPay_pass_status() together as "1 13900001001 1". So that test depends on the pay-password flow even though it is about profile data. The settings test further down runs its own pay-password flow. It asserts that App.User.set_pay_pass received pay_pass "135790". It never looks at what the settings screen shows for the status.

I take the pay-password step out of the profile test. The reload assertion becomes just sex and phone, "1 13900001001", and I update the comment to match. I don't keep a second copy of the status check there. Pay password belongs with settings, and checking it in two places would make both tests break for one cause.

In the settings test, right after the set_pay_pass parameter check, I open a fresh SettingActivity. I wait until its tv_paystatus reads "已设置". I use waitFor instead of a direct assertEquals because the status probably arrives through a load after the activity opens, not synchronously. This pins down the stored state as seen by a new screen, not just the outgoing request. The existing `setting` instance is still used afterwards for tv_about and AboutUsActivity, so I leave that flow alone. The new lookup casts to TextView, so I need to check that TextView is already imported in this test file.